The music picker adapters still point at the old text helper in its former package and call it by old method names. The helper has moved and been renamed, so these adapters no longer compile. The song list's selected-row highlight should keep working against the current helper.

Today this SongListAdapter imports TextBuilder from app.common.util.text. When position equals selectedPosition it calls TextBuilder.applyColor with R.color.actionsheet_blue on the name, author, time and album views. Otherwise it falls back to grey and themed colours. The helper now lives in app.common, and its colour method is setTextColorRes. Both the import and the four calls need updating to match. The behaviour stays the same: the selected row turns blue and every other row does not.

I'm not going to add a shim under the old package. The other adapters are moving to app.common.TextBuilder and setTextColorRes, and FileListAdapter also moves from start to builder. One spelling across the project is cleaner. setTextColorRes probably takes a colour resource id and resolves it through the context, so the argument order stays as it is. I still need to check the signature. A build, or a simple adapter test, should confirm that only the selected position gets the blue colour.